Several coroutine lambda classes, ShowToastContinuation among them, implement Function2 as a raw type. That causes raw-type and unchecked warnings wherever the interface is implemented or called. The classes should declare a parameterized Function2 so the codebase compiles cleanly and consistently, with no change in behaviour.

ShowToastContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function2 in raw form. Raw types switch off generic checking for the class, so the compiler probably warns about it and about its invoke override, and the class no longer matches the many other suspend-lambda classes that get the same treatment. Its invoke almost certainly takes and returns Object already, as these coroutine bodies do. Parameterizing as Function2<Object, Object, Object> therefore fits the existing signature, and the erasure stays the same. I pick Object over narrower types such as CoroutineScope and Continuation because narrower types would mean changing the invoke signature. That adds bridge concerns for no real gain.

The same one-line change goes into every sibling coroutine class: RedirectResponseFetcher, ReleaseCoroutine, the ChannelsManager actions, the two other GameStartingBaseActivity lambdas, and so on. I still need to check that each class's invoke really takes Object parameters. A test only needs to confirm that everything compiles without raw-type warnings and that showToast still posts its toast with the given code.